The shared base for screens that show view-model error messages and status results no longer fits the status view model. It reads state through helpers with unclear names and listens to an event stream the view model does not offer. It reports screen start and stop with events the view model does not react to, so status-view appearance tracking never fires. It is also internal, so a public screen such as the success payment fragment cannot extend it. The base should show error text, take in the posted status, and report appearing and disappearing in a form the view model handles.

Today `observeViewModel` wraps `viewModel.stateHolder` in `x0_2`, maps each state to its `errorMessage` with `mapNotNull` and passes the text to `handleMessage`. It then collects `d_2.u(viewModel.eventState)` and calls `updateUi()` on each result. `onStart` and `onStop` send `ScreenLifecycleEvent.OnStart` and `OnStop`. The view model, however, switches on `SdkEvents.VIEW_APPEARED` to pick which appearance metric to track. It holds a `MutableStateFlow` of `OneShotEvent<StatusViewState?>` in `stateHolder` and exposes a nullable error-message `StateFlow` as `uiState`. The fragment's calls and the view model's API have simply drifted apart.

I'll read `uiState` directly and use `filterNotNull()`, so `handleMessage` still only gets non-null text. That flow is already derived and started eagerly, so I don't want to re-derive the message in the fragment. For results I'll collect `stateHolder.asStateFlow()` and call `consume {}` on each event. I expect that to mark it handled. Since `handleEvent` only posts a new state while the current event is unhandled, the shown status would then stay fixed. I still need to check `OneShotEvent.consume` to be sure that is what it does. The lifecycle calls become `SdkEvents.VIEW_APPEARED` and `VIEW_DISAPPEARED`, imported under the existing `ScreenLifecycleEvent` alias. The class loses `internal`, because `SuccessPaymentFragment` is public and cannot expose an internal supertype.

Other subclasses of this base probably need a look in case they relied on `updateUi()` being called or on the old event types. A test should check three things. Starting the fragment sends `VIEW_APPEARED`, which tracks the error or in-progress metric for the current content and nothing for null content. A null error message never reaches `handleMessage`, while a non-null one does. Once an event has been collected, it counts as handled.